The player tests have no way to check whether a given text is visible anywhere under a view. Such a check is needed to tell when a TV name shows up in the cast device list, or when a newly posted comment is listed on the player screen. The new cast and comment tests depend on it.

The shared player test helper, Players, builds the logged-in user, the series video and the player intent. It has nothing for inspecting what is on screen. The cast test has to wait until a device row with the TV's name appears in the RecyclerView, and then click that row. The comment test has to wait until the posted text appears somewhere in the activity's decor view. Both need the same question answered: is there a TextView under this root that is shown and whose text is exactly this string?

I will write a small static recursive walk that takes a View and a String. Using findViewById would not work because list rows and comment items reuse ids. The match requires isShown(), so hidden or detached copies do not count. The text comparison is exact, so partial matches are not accepted. The walk descends into every ViewGroup child. The tests should show it finding the TV's row, so that clicking that row casts the video, and finding the posted comment.